Toast calls are inconsistent across the app. Some code uses ToastUtil.showToast, other code uses ToastUtils.showToast, showMessage or showShortToast, and a few helpers are duplicated. The goal is one toast entry point used the same way everywhere, so behaviour is uniform and the duplicate utility can be retired.

In SellerDetailHomeQueryHolder, the reservation callback reports its result with ToastUtil.showToast in four places. handleErrorResponse and onFailure show "预约失败，请重试", and so does a delivered response that is not isSuccess(). A successful response shows "提交成功。商家会尽快和您取得联系". Elsewhere the same job goes through ToastUtils with several method names, which is the fragmentation I want to remove. I'm settling on ToastUtil.showShort as the single call, since a short duration matches what these transient messages need. I'm keeping the existing ToastUtil class rather than the plural one so fewer imports churn.

In this file only the method name changes. The messages, the hideLoading calls and the early return after success stay exactly as they are, so there is no behavioural edge case beyond the toast length. I still need to check that showShort on ToastUtil does what showToast did here.

Other callers need the same treatment. MessagePresenter, JsBridge, PlaceMenuDetailActivity, ImJumpHelper and ComboDetailBottomView move to ToastUtil.showShort. Alongside that, StatusBarUtils becomes StatusBarHelper, StringUtils becomes ToolBox, and ToolBox.isEmpty becomes isListEmpty. A compile check is the main test. A quick UI check should confirm that each result path in the reservation flow still shows the right text.